The DoneButton composable looks up its dimensions, drawable and message-block strings through raw integer resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. It should use named `R` references like the other composables being cleaned up.

Right now DoneButton passes literal integers to `dimensionResource` for the icon size and section height. It does the same in `painterResource` for the icon image, and in the `titleId`, `messageId` and `actionId` arguments of `MessageBlockWithResources`. Those numbers are generated resource IDs, so they are only valid for one particular build of the resource table. Adding or removing any resource can shift them silently, and nothing in the source says what each one means. The fix is to swap each literal for its symbolic `R.dimen`, `R.drawable` or `R.string` reference and leave the layout logic alone. The padding choices driven by `useScreenHeight` and the message block style stay as they are.

I keep this consistent with the related composables such as BenefitList, HeroBanner and BasketProductItem2. I still need to confirm that the `R` class is imported in this file; CampaignClickableBannerCard needed `com.renlelio.android.R` added. I also need to check that every name I use, such as `icon_size`, `section_height`, `done_button_painter` and the three `message_block_*` strings, exists in the resources with the expected type. A build plus a screenshot or UI test of DoneButton should confirm the same icon, sizes and message texts render.